When the home scanner reads a code with qrcode=1, the app always treats it as a reimbursement sign-in, even if the page is on some unrelated host. Such codes should open as ordinary links in the browser. The sign-in handling should apply only to the app's own reimbursement hosts.

Right now HomeScanCodeHelper's non-authorize branch checks only whether the qrcode parameter equals "1". If it does and the user has permission, it pulls the id out of the URL and takes the sign-in path, which is where the sign-in ticket gets attached. The host is never checked, so any site can put qrcode=1 in its address and be handled as a sign code. I'll add a host check next to the existing qrCode test. It compares the parsed host of the scanned URL with the host of getReimbursementBaseUrl() and with the host of Env.baseUrlForBx. Comparing exact hosts is better than a contains() match like the one isAuthorizeUrl uses, because a contains() check can be fooled by the host text appearing in the path or query. A URL with no host yields null, which doesn't match, so it is not treated as a sign code.

The else path should probably already open the URL as a plain link, but I still need to confirm that. The test will log in, point BASE_URL_API at the SC base, and deliver a result for request 201 carrying a foreign-host URL with qrcode=1&id=5. It then asserts that the next started activity's BrowserActivity.KEY_URL equals the scanned URL exactly, with no ticket added.